The comment above the synthetic touch events in ActionModeInterceptor says "Both share downTime" without saying what "both" refers to. Someone reading it has to work out which events are meant. The comment should name the down and up events so the intent is clear at a glance.

Right now the handler gets the WebView's half-height and takes downTime and eventTime from SystemClock.uptimeMillis(). It then builds an ACTION_DOWN event and an ACTION_UP event at the same width/height point and dispatches them to viewGroup. The comment above them opens with "Both share downTime", but "both" comes before the events it refers to. Read cold, it could also mean the two timestamps that are set just above it. That ambiguity is the whole problem.

I am rewording the comment to name the down and up events explicitly. It still says they form one gesture and that the up event is 100 ms later, which matches eventTime + 100L. The code does not change, so behaviour stays the same and no test needs updating. A short comment is the right fix here. Renaming the variables or pulling out a constant for the 100 ms would grow a clarity fix into a refactor.